On the offer screen, a premium pass only links to the purchases that counted toward it. It should also say how many more passes are needed for the reward and what the pass is worth so far. Otherwise a customer cannot tell progress or value without opening the purchases list.

Today the test opens the bonus levels offer through a playoff deep link after a RedemptionActivity. It clicks mPointPremiumPassPurchases and checks that a PurchasesFragment shows. That covers the listing only. The screen probably does not yet fill a label with the remaining pass count and a value for the premium pass, or does not do so correctly. The test setup has one purchase of 4,20 € counting as a pass. With 10 % credited, the value so far is 0,42 €.

I check the visible text through the point_label and point_premium_pass_value views instead of reading fragment fields, so the test pins what the user sees. That includes the "4 more passes to your reward" wording, the comma decimal, and the no-break space before the euro sign. That means importing R. The formatting is locale-sensitive, so the fragment probably has to use the same currency formatter that produces the no-break space. The pass count and the percentage rule live in the other files and still need a look.